When the auth welcome screen is opened with a phone number extra, it runs the user check and navigates right away. It does this again every time the screen is recreated, for example on rotation, because the activity intent still carries the extra. The check and navigation should happen only on the first launch.

In onCreate, AuthWelcomeFragment reads "phone_number_extra_key" from activity?.intent. If the value is not blank, it sets viewModel.phoneNumber and calls checkIsUserExistsAndNavigate(). The activity's intent stays the same across configuration changes and process restoration, so every recreation finds the same extra and starts the check and navigation again. That can probably produce duplicate requests or stacked navigations. The simplest signal for "first creation" is savedInstanceState being null, so I gate the intent lookup on that with takeIf. Stripping the extra from the intent after use would be another option, but it mutates shared activity state and still does nothing about the fragment being recreated.

A missing or blank extra keeps the current behaviour of waiting for input. On recreation I don't restore the phone number from the extra. If the screen should show it afterwards, that has to come from the view model, and I still need to check how phoneNumber is kept. A test should confirm the check runs once on first creation and not after recreation with a non-null bundle.